When a scanned share code opens the note or article result screen, the shared file or note identifier goes into the list item's generic id. It is really a file id, so the items should hold it that way. Anything reading the file id then sees the right value.

In `parseIntent`, the note result screen builds `ListItems.NoteItem` entries in one of two ways. If there is no note list, it makes a single item from the first shared file's `file_id` and `file_name`. Otherwise it makes one item per `VelneliaShareNoteInfo`, using `note_id` and `note_title`. Both paths pass the identifier to `setId`. That is a vague slot for what is actually a server-side file identifier. I want the items to carry it through `setFileId`, so code that works on a file id probably reads the correct field and not an unrelated local id.

The article result screen has the same pattern. It calls `articleItem.setId` with the first file's `file_id`, so it needs the same switch. Any other callers of `CommonItem.setId` for file identifiers still need a look. Names keep going through `setName` unchanged. I'm switching both the fallback and note-list branches. A test should build items from a share with no notes and from one with several notes, and check that each item's file id matches `file_id` or `note_id` and its name matches the title.